Patient ages are wrong around birthdays. A new patient whose birthday is today but who was born in a leap year can show one year too young, and an age worked out from a day count can move up a few days before the real birthday. The age stored on the server and the one on the census row should both be completed years.

The cross-cover tab should lead with the patient: the name once, then room, age/sex/race, code status, IDs, DOB and weight, all above the diagnoses. Tapping Select patient from the details should open a new bill for that census patient.

Age is worked out in two places, and each has its own error. Patient.setBirthDate counts the days between the birth date and now, then divides by a fixed days-per-year constant. Over decades the leap days pile up, so the result can move up before the real birthday, for example when the birthday is three days away. DateTimeUtils subtracts years and then steps back one when the difference in DAY_OF_YEAR is negative. In a leap year every date from March 1 on has a day-of-year one higher than the same date in a common year. Someone born 1980-03-01 therefore looks "not yet reached" on March 1 of a common year and comes out a year short.

The fix in both places is to compare month and day directly, not day counts. I encode each date as month times 32 plus day of month. No month has 32 days, so this number orders dates within a year the way the calendar does. It is also immune to leap-year shifts. In setBirthDate I subtract the years and take one off when today's month/day is still before the birthday's. In DateTimeUtils I swap the day-of-year difference for the same month/day difference, and the existing "anniversary not reached" decrement stays as it is. I could move to java.time.Period, which is what the test uses to compute its expected value. But both methods already work on Calendar, and keeping them there keeps the change small and consistent with the code around them.

Edge cases. A birthday that is today must count as reached, so the comparison is strictly less-than. A birth date in a leap year, checked against a common year, is the case that exposed the day-of-year bug. A February 29 birth in a common year has an encoded value above February 28, so the birthday counts as reached from March 1. That is the usual convention.

The tests need dates that actually sit on these edges rather than fixed ones that pass by luck. For the new-patient case I take today's date with the year set to 1980, a leap year. I check the DOB on the server record against that date, then the Age field and the census row's age prefix against Period.between. For the edit case I use a birth date three days ahead of today, 56 years back, which is exactly where the old days/constant division could report the next age early.

The cross-cover header is also changing. It now shows the patient name in a txtPatientName view, so patientTitle is no longer the right lookup there. The helper that opens a patient from a list has to accept either id when it waits for the name. The to-do test has to read txtPatientName. The old layout test compared the weight and diagnoses positions, which is too weak. I instead collect the words shown, top to bottom, and check two things: the name appears once, and the first nine entries run name, "Room 402A", age plus " M White", code status, ID, Alt ID, "DOB 4/12/58", "Weight ", then "Diagnoses". The age here comes from the stored record, so the assertion doesn't depend on the date.

Finally, the details test used to end by tapping btnSelectTop and sleeping, with a note that the pick just ends the search. Select patient now starts a new bill for a census patient. The test should wait for btnAddEandM and then check that patientTitle reads "Garcia, Maria". That makes sure the bill screen opened and is for the patient who was picked.